Three tests check a queued download the same way: the ringtone-from-a-row test, the ringtone-from-the-player test, and the purchase test. Each repeats four lines that fetch the queued downloads, expect exactly one, compare its address and check the end of its target path. The copies can drift apart, and a wrong download gives a different failure depending on which test catches it. The check should live in one place that all three tests use. Test behaviour and expected values must not change.

RingtoneTest already has a static `downloads(Activity)` helper that returns the queued downloads as address/path string pairs. The two ringtone tests call it on `main` or on the player activity. Each then asserts the list size is 1, compares element 0 of the first pair to the expected address with `assertEquals`, and calls `assertTrue` that element 1 ends with the expected file ending, using the path as the message. PurchaseTest copies the same block through `RingtoneTest.downloads(main)` and brings in `assertTrue` and `java.util.List` only for it.

I'll add a package-visible static `assertOneDownload(Activity, String uri, String fileEnding)` to RingtoneTest, next to `downloads`, with exactly those assertions in the same order. It takes the activity as a parameter because the player test queues from `player`, not `main`. A JUnit rule or a base-class method in AppTest would also work. But `downloads` is already a static on RingtoneTest that PurchaseTest calls, so putting the assertion beside it keeps the existing pattern and touches no other file.

The three call sites become one line each, and the expected values stay exactly as they are. That includes the ones that look strange: the player case expects "/Download/Evening Aarti" with no extension, and the purchase case expects a `.wav` address saved to a `.mp3` file. Tidying those is a separate matter. After the swap, PurchaseTest no longer needs its `assertTrue` and `List` imports, so I'll remove them. The file still needs `assertEquals`, `assertFalse` and `assertNull`. The failure message must still be the actual path, so a mismatch stays readable. The existing tests prove the helper by keeping their current pass or fail results.